The working-list edit menu should offer adding an attribute to the list, followed by renaming it. Today its second and third entries open the rename dialog and duplicate the list. Users need the attribute action in this menu, and duplicating no longer belongs there.

The menu handler builds a fixed array of four pairs that tie menu item ids to `ManageAction` singletons: `working_edit_save` to `SaveAction`, `working_edit_rename` to `RenameDialogAction`, `working_edit_duplicate` to `DuplicateAction`, and `working_edit_delete` to `DeleteAction`. I want the second slot to emit `AddAttributeAction` and the third to emit `RenameDialogAction`. Save and delete stay as they are.

I am keeping the existing item ids rather than adding new ones, because menu resources probably refer to them and the array size and order stay the same. The ids and the local variable names `renameAction` and `duplicateAction` will then describe the old meaning, so the menu titles and ids still need a look. The dialog presenter still handles `DuplicateAction` and still turns the rename dialog's text into a rename action, so reaching rename through the other slot works unchanged. A test should pin the id-to-action mapping for all four entries, especially that `working_edit_duplicate` now yields `RenameDialogAction`.